The copyFrom declarations on ILogQuery and the sibling DataClass interfaces use parameter names that do not match the naming used elsewhere for the same copy contract. They should be renamed consistently so declarations, javadoc and implementations read the same. Behavior must not change.

Today ILogQuery declares copyFrom(Deserializer destds, Map destseen, ILogQuery source, int depth), and the javadoc @param tags use those same names. IDeleteData, IFingerprint, IPropertyDef, ICursorMetadata and the other interfaces carrying the same "// IGNORE: direct" block have the identical pattern. The names are probably out of step with the implementing classes or the shared DataClass copy method, which makes them harder to cross-read. I want a single rename to deser, valuesMap and clonePersistenceState, applied the same way in every interface.

A rename is enough. Java parameter names are not part of a method's signature, so callers and implementers keep compiling, and the types, order and throws clause stay as they are. Each @param tag must be renamed along with its parameter, or javadoc will flag unknown parameters. I will leave the description text as it is. The one for clonePersistenceState still says "recursion depth to copy" and still refers to DataClass.DEEP and SHALLOW, which probably deserves a separate look. The remaining interfaces with this block need the same edit. If a shared template produces them, it should change too. For checks, a full build and a javadoc run should pass with no parameter warnings.